After the question list screen is recreated, for example on rotation, tapping the first tab again no longer reloads the list. Questions asked after the rotation never show up until the user leaves and comes back. Reselecting a tab should refresh the list the user is actually looking at, even after recreation.

The adapter's getItem returns firstPage for position 0 and secondPage for every other position. The activity probably talks to those fields when a tab is reselected and tells that fragment to reload. After recreation, though, the FragmentManager restores the old fragments, and the pager shows those without calling getItem again. So firstPage and secondPage point at fresh fragment instances that were never attached. The reload reaches a fragment nobody sees. I could look up the restored fragments by their manager tags, but that ties the code to the adapter's internal tag format. Overriding instantiateItem is cleaner. It runs for both new and restored fragments, so I take what super returns and store it in the field for that position. Position 0 is cast to QuestionLatestListFragment and any other position to QuestionResolvedFragment, which matches getItem.

A test should build the activity, recreate it and ask a new question. It should then click the first tab view inside the indicator and check that the question appears in list 0.